The log reader has two problems. Clearing system logs reports success even when `logcat -c` fails, because the exit status is never checked. Level highlighting only recognises the space-padded level used by the threadtime format, so lines in the time format (level followed by a slash) get no colour mark. Both should work correctly.

Right now `clearSystemLogs` runs `logcat -c`, waits on it, and then returns true no matter what. The only way it returns false is if an exception is thrown. A non-zero exit code, for example when the app lacks permission to clear the buffer, is still reported as success. The simplest fix is to return whether `waitFor()` equals 0. That keeps the existing exception path returning false. I could also read stderr, but nothing here needs it.

The colouring function matches " E ", " W ", " I " and " D " with `contains`. In the time format the level is followed by a slash, as in " E/Tag", so none of these match and the line comes back unmarked. I'll add a slash variant next to each space variant in the same branch. I'll also keep the order, so a line with several markers still takes the most severe one, and I'll update the comment. A test should check that time-format lines get the right prefix and that threadtime lines still do.